Several names in the battery catalogue app no longer match what they hold. The electric-load lookup fills a list called a model list. Cursors are named `mCursor2` even where no first cursor exists. Adapters keep search results in `serviceProviderList` and applications in `notificationList`. `StatusData` exposes the misspelt `setMeaage`/`getMeaage`. These names mislead anyone reading or extending the code, and the misspelt accessors are awkward to call. I want the names to describe their contents, and the status accessors spelled `setMessage`/`getMessage`. Runtime behaviour must not change.

`getElectricLoadValue` takes and returns an `ArrayList<String>` named `modelList`. It clears the list if it is non-empty, adds "Select Electric Load", then appends the upper-cased column 0 of each row from `dbAcc.getInverterList()`. The content is electric loads, not models. The comment "as in the model list" suggests the method was copied from the model loader and the parameter name came with it. I'll rename the parameter, its uses inside the method and the `@param` tag to `loadList`. It is only a parameter name, so callers are unaffected.

In the battery-details lookup, `mCursor` is closed before a second cursor is opened for `getBrandDetails(batteryData.getBrandId())`. That second cursor is called `mCursor2`, which only says it came second. I'll call it `brandCursor`, since it fills a `BrandData`. In the other-applications method, `getOtherApplicationList(brandId, batteryType)` is the only cursor, yet it is also named `mCursor2`. I'll rename it to plain `mCursor` to match the other single-cursor methods. I still need to confirm that no other `mCursor` is declared earlier in that method, or the rename will not compile.

This is a pure rename. Every read keeps its column index and order. The moveToFirst/moveToNext loops and the close calls stay where they are. That method still appends to `otherApplicationList` without clearing it first. Changing that would be a separate behavioural fix and does not belong in a rename. I considered going further, for example pulling the shared cursor-to-list pattern into a helper. I rejected it because it would mix structural change into what should be an easy-to-review naming pass.

The same cleanup runs through other classes. `StatusData.setMeaage`/`getMeaage` become `setMessage`/`getMessage`. `OutputJSONGenerator` calls the setter and needs updating. Any screen reading the status message through `getMeaage` must be found and updated too; the compiler will catch any I miss. `SearchResultAdapter.serviceProviderList` is public, so I should search for outside references before renaming it to `resultList`. In `ApplicationDetailsAdapter`, `notificationList` becomes `applicationList`, and `mSeparatorsSet` becomes `mSpecificationSet`, including the class comment. `sigmentList` in the JSON parser, the numbered `itemData` locals and the `view` field in `MenuClass` get descriptive names as well. In `BatteryDetailsActivity`, the `SetOtherApplicationViewProgress` constructor parameters take the field names, so the assignments need `this.` to avoid assigning a parameter to itself.

The risky spots are those shadowing cases, plus any reflection or string-based lookups of the old names. The fields touched are plain Java members and do not look like JSON keys or resource IDs. The JSON keys such as "Message" and "DisplaySegmentDt" stay unchanged, which keeps parsing the same.

Since behaviour should not move, compilation across the whole project is the first check. Beyond that, a test should pin down three things. `getElectricLoadValue` returns "Select Electric Load" first, then upper-cased loads, and a pre-filled list is cleared before refilling. `StatusData` returns from `getMessage` what was passed to `setMessage`. `ApplicationDetailsAdapter.getItemViewType` reports `TYPE_SPECIFICATION` exactly at the index of an item added through `addSpecificationItem`.